When the prepay request in PrepayTask fails or returns incomplete JSON, the activity can be left with a charge id set but no order number. Any failure is also silently swallowed. The charge id and order number should be set together or not at all, and failures should be logged.

Right now doInBackground posts the charge request, parses the reply, and writes activity.chargeId straight from results.id. Only then does it read order_no into activity.chargeNum. Suppose "id" is present but "order_no" is missing, or getString throws for some other reason. Then chargeId has already been overwritten while chargeNum still holds its old value, and the empty catch block hides what went wrong. Later code that reads these fields probably pairs them, so a half-updated pair is worse than no update at all.

I'll read the results object once and pull both values into locals. I'll also compute the response string first. Only after all three succeed do I assign the two activity fields. That way any exception leaves both fields untouched and response null, as before. I'm keeping the broad catch rather than narrowing it, but it will log the exception under the existing "mira" tag. A test should feed a reply that lacks order_no and check that chargeId is unchanged. It should also check that a complete reply sets both fields.